The conversation create/update presenter no longer matches the callbacks that ChatSettingView now declares. The project fails to build, or the screen never hears back after a save. Once the API call succeeds, the created or updated conversation result should again reach the settings view.

ConversationCreatePresenter sends createConversation and updateConversation through the same chain: withLoadingOnIo(view), then bindUntilDestroy(), then a subscribe that hands the result to the view. It currently calls view.onConversationCreated and view.onConversationUpdated. ChatSettingView is probably being reshaped alongside this to expose onSettingClick and onSettingLongClick instead, so these calls no longer resolve. I will point the create result at onSettingClick and the update result at onSettingLongClick. I will keep the loading and lifecycle composition untouched.

I prefer keeping the presenter on the view's own contract over adding adapter methods back into the interface, since that would leave two names for one event. The names read like click handlers rather than results, so I need to check every ChatSettingView implementer. Each should treat these methods as completion of create and update, with the parameter type matching the API result. A test should mock the view and check that a successful create calls onSettingClick and a successful update calls onSettingLongClick, each once with the returned result.